The walkthrough screens wire up native and interstitial ads through one-letter methods, `b` and `c`, on the ad loader builder and the interstitial loader. Nobody can tell what these calls do without digging. The ad setup should read clearly so maintainers can follow and safely change it.

In this scene's ad setup, an `AdLoader.Builder` is created for `SplashActivity.nativeUnitId`. `builder.b(...)` receives `Scene7NativeAdLoadedListener` and `builder.c(...)` receives `Scene7AdLoadFailedListener`. Later, `interstitialLoader.c(...)` receives `Scene7InterstitialListener` after `InterstitialHelper.prepare`. What `b` and `c` mean is unclear from the call sites. Worse, `c` is used on two different types for two different purposes. I want each call to say what it does: `forNativeAd` for the native-ad-loaded listener, `withAdListener` for the builder's failure listener, and `setAdListener` for the interstitial loader.

This is a rename only. The arguments, the `loadAd` calls and the call order stay exactly as they are. The sibling walkthrough screens (s2 through s6) have the same pattern and need the same update, as does `AdsTest`, which attaches a listener with `c`. Other callers of these methods probably exist and still need a look. A test should confirm that a listener attached through `setAdListener` still receives its callbacks, such as `onAdClosed` after the interstitial is shown.